A manual fetch on an adapter can fail while the per-job queries are being built, before any job starts running. That exception escapes the launched coroutine unlogged and can take down the scope. Such failures should be logged under the adapter's tag and the fetch abandoned gracefully.

Right now `fetch` launches a coroutine on `scope` and calls `fetchQueries(startDate, endDate)` directly, then iterates the returned jobs. Each job's flow already has its own catch, per the existing comment, so failures inside a job are contained. But if `fetchQueries` itself throws, nothing catches it. The exception propagates out of `launch`, which probably goes to the scope's handler or crashes, and it is never recorded with the adapter's `logTag`.

I'll wrap only the `fetchQueries` call in a try/catch on `Exception`. In the catch I set `AppLogger.tag` to `logTag`, log through `AppLogger.e` with the throwable, and `return@launch`, since there are no jobs to run. I'm not wrapping the whole body, so per-job handling stays unchanged. Catching `Exception` also catches `CancellationException`; that is probably harmless here because we return straight away, but it's worth a look. A test should make `fetchQueries` throw, then check that the error is logged and no job runs.